The SEO page-time tracking requests carry misnamed fields. The start request puts the fixed "ANTI_FLUSH" value under a captcha field, and the end request labels its record id and captcha token ambiguously. The request models are being renamed to match what the fields mean, so this view model needs to build its requests with the new names and keep compiling.

Right now SeoViewModel builds a SeoTimeRecordRequest with captchaId = "ANTI_FLUSH" and action = "". It builds a SeoTimeRecordWithIdRequest with recordId, action and captchaId. The captchaId name is misleading in the start request, because that value is a fixed purpose tag and not a captcha at all. In the end request, recordId and action are also named differently from the renamed models. With the request classes renamed elsewhere, I switch the start request to purpose and refer. The end request becomes id, refer and captchaToken. The values stay the same: empty refer, the fixed "ANTI_FLUSH" on start, and the caller's captchaToken plus the current recordId on end. The recordId race the comment describes, where 0 is sent if the start response hasn't arrived yet, is beyond what I'm touching.

HomeRepository also changes from a class with an instance accessor to an object. So I drop ".instance" here, and I'll probably need to check other callers of HomeRepository.instance. A test should assert that the serialized start and end requests carry the expected field names and values.